In the goods search list, a product that has no pictures can show another product's picture. After one search loads rows with images, a second search returns a product without pictures, and its row keeps the image from whatever product used that row before. Such a row should show the default placeholder picture, so shoppers never see a photo that belongs to a different product.

GoodsSearchAdapter fills each row by loading only the first entry of getProImgsList() into iv_pic with Glide. When the list is null or empty it does nothing at all. Rows are recycled by the ListView, so the ImageView keeps its previous drawable, and a Glide request still in flight for the old product may also land on it later. My fix adds an else branch that calls Glide.with(mContext).clear(imageView) to cancel any pending request and then sets R.mipmap.icon_defaultpic. Just setting the resource would not be enough, because a late Glide result could overwrite it. Clearing alone would leave the view empty rather than showing the placeholder the design seems to expect. The comment on the branch needs updating too, since it currently says the load is skipped.

For the test, I seed the server so the first "clothes" product has no pro_imgs. I search "面料" and wait until there are 15 rows and the first row's picture is loaded. Then I search "连衣裙" and wait for a single row. I idle briefly so any stale Glide load has time to land. Finally I assert that the drawable was created from icon_defaultpic. That test needs the seed and ImageView imports.